The failover tests only cover the case where the main Redis group goes down and the backup takes over. Nothing checks what happens when the backup group fails too. In that case the caller should get a plain connection error, and it should be the backup's error: not the main group's error, not a wrapped reflection exception, and not a quiet null. This matters because callers decide how to recover from the exception they catch, so it needs to be pinned down by a test.

The existing failover tests in CacheApiTest stop a real server and then start it again in a finally block, for example with startRedis(6381). To cover "both groups down" that way I would have to stop every server in the test CacheConfig.xml, which is slow and fragile. The failover logic lives in EngineProxyHandler, which takes a main engine and a backup engine. So I can build it directly and wrap it in a dynamic proxy for ICacheInvokeEngine, the same way the framework probably does. No production code needs to change for this. If the new test fails, the handler is what needs a look.

For the two engines I use tiny stub proxies. Each one answers getGroup with its group name, because the handler probably reads the group for failover events or logging. Every other method throws a JedisConnectionException whose message names the group. One stub is "MAIN" and the other is "BACKUP", so the message tells me which failure reached the caller.

The edge case I care about is how the exception surfaces. JedisConnectionException is unchecked, so the stubs can throw it straight through their own proxy. But if EngineProxyHandler calls the target through Method.invoke, it receives an InvocationTargetException and has to unwrap it. If it rethrows that wrapper, the outer proxy turns it into an UndeclaredThrowableException. The test therefore calls readString("api:down") and catches JedisConnectionException specifically. It asserts that the message is exactly "BACKUP is down", and it calls fail if nothing is thrown. That covers wrapping, the wrong group's error leaking out, and the error being swallowed. This needs imports for fail, Proxy, ICacheInvokeEngine, EngineProxyHandler and JedisConnectionException.